The method that saves a bitmap to a temporary image file in the root path's adimage folder returns the file path even when writing fails. This happens when compression reports failure or the stream throws. Callers then treat a missing or broken image as usable. The method should return the path only when the image was actually written.

Right now the method builds `path`, opens a `FileOutputStream`, and calls `bmp.compress(format, quality, stream)` without checking its boolean result. If opening the stream throws, for example because the adimage directory is missing, the catch block only prints the stack trace and `path` keeps its value. The trailing comment says as much: null comes back only for an empty root path. So a caller gets a path to a file that may not exist, may be truncated, or may be an older image, since the name acp_temp.png is reused on every call.

I'll set `path` to null when `compress` returns false and also in the catch block. The finally block still closes the stream as before. I'll reword the comment to match. Callers probably already null-check for the empty-root case, but they need a look to confirm they handle this new null. Tests should cover three cases: a successful write returns the path, an unwritable directory returns null, and a failed compress returns null.